In the episode list, recycled cells show leftovers from earlier episodes. An episode with an empty title or url keeps the previous cell's text and vip mark. A title of 6 to 8 characters can inherit left alignment and side padding from a longer title. A cell can also stay single-line after showing a short title. Every cell should look the same however the view was recycled.

Right now `bindEpisode` returns at once when the title or url is empty. The recycled `TextView` keeps its old text, gravity and padding, and the `ImageView` vip mark keeps its old visibility. For variety shows or titles of 6 or more characters, it calls `setMaxLines(2)`, but only titles over 8 characters set gravity and padding. In the 6 to 8 range, and for variety-show titles under 6, whatever the view had before stays in place. The short-title branch probably makes the view single-line. `setMaxLines` alone may not undo that, so a recycled view can still be stuck on one line. All of this comes from resetting state only in some paths, which goes wrong under RecyclerView reuse.

I want every path to set what it relies on. In the empty case I set the text to the title and hide the vip mark with `View.GONE`. I leave layout alone there and update the comment to match. In the long-title branch I call `setSingleLine(false)` before `setMaxLines(2)`. I also add an else for titles of 8 characters or fewer that centres the text and zeroes the padding. I could reset everything once at the top of the method instead, but explicit values per branch keep each branch self-contained. I should still check that the short-title branch fully sets its own gravity and padding. A test should bind a long title and then a 6-to-8 character one to the same holder and expect centred text, zero padding and multi-line. It should also bind a vip episode and then one with an empty url, and expect the new text with the mark gone.